The recent-topics presenter is hard to read and maintain: its database, request and event-bus calls go through short, unclear method names such as `realm.b(...)`, `.b(callback)` and `EventBus.getDefault().d(...)`. Even a code comment refers to `realm.d()`. The request layer it depends on is moving to plain `Observable` return types, and this presenter needs to keep working with it. The presenter should use the libraries' normal, self-describing API names, with the same behaviour: the same cached-topic loading, refresh replacement of the cache, event posting and request handling. That way the code builds cleanly and reviewers can follow what each call does.

Today the presenter seeds `topicList` from the locally cached `LiveTopicViews` rows, requests pages of the user's topics, and on a refresh replaces the cache with the first page. It also removes topics and fetches a one-time "guess you like" result. Every Realm, RxJava and EventBus call except `EventBus.getDefault()` goes through a one-letter name. `realm.b(LiveTopicViews.class).a()` is a query plus fetch. `realm.b()`, `realm.c()` and `realm.d()` are transaction begin, commit and cancel. `.a().b()` on the results deletes them. `realm.a(list)` stores the list. `.b(new RequestCallback...)` subscribes to a request, and `d("refresh_current_model")` posts an event. Nobody can check this code against the Realm, RxJava or EventBus documentation while the names are this opaque.

The need is also concrete. `LiveRequest` is changing so that `getMyTopicList`, `removeTopic` and `getGuessYouLike` return `Observable<...>` and chain with `compose`. The manager and adapter classes are getting the same treatment for their Realm calls. So the presenter has to call `subscribe` on those observables. `RequestCallback` is probably a `Subscriber` subclass, which makes `subscribe(callback)` return a `Subscription` that `addSubscribe` can keep; I still need to confirm that. The Realm calls map to `where(...).findAll()`, `beginTransaction`, `commitTransaction`, `cancelTransaction`, `deleteAllFromRealm` and `copyToRealmOrUpdate`. The event call maps to `post`.

I considered wrapping the refresh writes in `executeTransaction` or merging the two try blocks, since the code makes that look tempting. But that would change behaviour. Right now a failure in the delete block is caught on its own, and the insert block still runs. I want a pure renaming with identical control flow, so I keep both blocks and their catches. I only update the comment so it says `realm.cancelTransaction()` and not the old name. Storing with `copyToRealmOrUpdate` matches the upsert meaning of the old store call, so rows that share a primary key update instead of failing. `topicList` stays a plain `ArrayList` copied from the results, so later clears and adds still touch only that list and not the live Realm results.

Other spots need a look beyond this file. Anything else that calls these `LiveRequest` methods or builds Realm queries the same way should use the same names. Otherwise the build breaks where the old short names no longer resolve. The `EventBus` subscriber that listens for "refresh_current_model" should still get the same string. The paging anchor, which is the last item's `getLastLearningTime`, and the full-page check for "has more" stay as they are.

A test should pin down four things. First, a presenter built over a Realm holding cached topics exposes them in `topicList` before any load. Second, a refresh load deletes the old cached rows and stores the first page, with `setSecondType` applied to each item. Third, a non-refresh load leaves the cache alone. Fourth, a success where the current play model is updated posts "refresh_current_model". It should also check that `getGuessYouLike` only requests once after a success, and requests again after a failure.